The contact listener and physics world code refer to the physics library through unreadable short names like c, d, g and m. It is hard to see what each callback does or to keep the code in step with the library. The code should use the library's real JBox2D API names. Its behaviour should not change.

NoOpListener implements c with four empty methods: a(d), b(d), a(d, g) and a(d, org.a.a.b). Nothing in it says which one is begin contact, end contact, pre-solve or post-solve. Only the method names and argument types tell them apart. PhysicsWorld has the same problem: it extends m and works with a_2 bodies. I'm moving both onto org.jbox2d's ContactListener, Contact, Manifold, ContactImpulse, World and Body. That means I map each callback to beginContact, endContact, preSolve and postSolve by its name, arity and parameter types. The bodies stay empty, so the listener still does nothing. The class comment also needs to name ContactListener instead of c.

This is a rename across files, so every implementer of c and every user of these types has to switch at the same time, or the build breaks. The other listeners and callers still need a look. PhysicsWorld also gets a destroyBody override. It only destroys a body that is still in the world, because a collected star's body can reach destroyBody once per wall and again from the queue. The main thing to test is that the project compiles and contacts still reach PhysicsWorld's listener. A test should also check that destroying a star body twice leaves the body list intact.